The login page works, but its code is hard to maintain. Many comments point to other places by line number ("the observer at 362", "the callback at 461", "the checks at 440, 488 and 623"), and those numbers are already wrong and will drift again with every edit. The code also has leftovers that get in the way of reading it: throwaway temporaries, an agreement checkbox held in a variable named like a fragment, backtick-quoted names, and `!!` on values that cannot be null. I want this tidied into idiomatic Kotlin with comments that stay correct. Login behaviour must not change.

The comments in this activity are useful. They explain pre-login, the consent dialog, the loginAuth callback, and the loop of avatar animations. The trouble is that many of them refer to other code by line number: the phone button "at 262", the flag "observed at 350", the observer "at 362", the callback "at 461", the dialog "at 442", the checks "at 440, 488 and 623", and the animation stages "(678)" and "(704)". The code has already moved, so these numbers point to the wrong places. I'll replace each one with a name that survives edits. That means the phone button's click, the agreementSelected observer in initViewModel, the loginAuth callback, the consent dialog of command 8, and the stages startAnimationFloat and startAnimationScaleEnd. I'm not going to rewrite what the comments say, only how they point.

While I'm in the file, I'll remove some noise. In the agreements dialog, msg just copies agreements, and registUrl and yinsiUrl are each used once. I'll pass agreements, Agreement.userAgreement and Agreement.privacyAgreement straight to AppHelper.updateTextColorAndClick. The builder and the arguments stay the same, so the clickable spans should come out identical. In the WeChat and phone click handlers, the ImageView for iv_agreement is named mPrivateFragment. That name is misleading, because a real PrivateFragment is created a few lines below it. I'll rename it agreementView. In the animation listeners, the backtick-quoted `val` becomes value.

Next is Kotlin idiom. HuanViewModelManager.getShareDataViewModel() and getLogger() are called like Java getters. Kotlin's property syntax, shareDataViewModel and logger, reads better and produces the same call. This depends on those members being exposed as getters or properties, which I expect they are given how they are used now. Because nothing outside this file changes, I don't touch the manager or BaseActivity. In startAnimationScale and the float stage, imgView is a non-null ImageView parameter, so the `!!` on it does nothing and can go.

The one change I need to check rather than assume is session!!.goBindMobile in loginSuccess. The `!!` only makes sense to drop if session is non-null at that point. That holds if the parameter type is non-nullable, or if an earlier branch smart-casts it. I'll check the signature and the first branch before removing it. If session can be null there, the `!!` is doing real work and must stay. Either way, the goBindMobile branch still sets mIsNeedBindPhone and calls fastLoginInit.

I'm deliberately not fixing the behaviour the comments describe. isPhoneV is never reset to false after pre-login. checkBox keeps its value from a previous call in bind mode. The "think again" count has to hit exactly 3. Those comments document how the page works today, and this cleanup has to leave behaviour unchanged. Folding fixes into it would make any regression much harder to track down.

Since nothing observable should change, verification means confirming that nothing moved:
- The file compiles without the removed `!!` operators and with the property-style calls.
- Every path through the agreement toggle still mirrors agreementSelected onto iv_agreement, and AgreePrivacyPolicy is reported only when going from unselected to selected.
- WeChat and phone login still go through PrivateFragment without prior consent and skip it with prior consent, as before.
- The agreements dialog still links the operator, 《用户注册协议》 and 《隐私政策》 to their URLs.
- The avatar scale, float and scale-out loop still runs.

A quick search for any remaining "at <number>" comments will confirm none are left.